The migration classes in the database package extend and call types with opaque names such as t3.b_2, w3.i_2, a and t. They should be written against the real Room migration API so they are readable and maintainable. The schema changes each step makes, including the 33-to-34 step, must stay exactly the same.

AddInteractionsBotColumnsMigration33To34 extends b_2 and overrides a(i_2). It issues three statements through t: it adds nullable interactions and autoMessageBot TEXT columns to users, and it adds includeAllPayers to chats as INTEGER NOT NULL DEFAULT 0. These names are unclear. They read as Migration, migrate, SupportSQLiteDatabase and execSQL, and extending Migration is what makes the class a Room migration. The same pattern appears in the sibling steps (17-to-18, 21-to-22, 22-to-23, 26-to-27, 29-to-30), so I am converting them all together rather than adding a wrapper layer. A wrapper would keep the odd names alive.

The SQL strings must not change at all. The DEFAULT 0 on includeAllPayers matters because the table may already hold rows. The super(33, 34) versions also stay unchanged. Other callers and the database builder that register these migrations probably reference them by class and still need a check after the rename. The same applies to the callback type used in Migration26To27. A migration test should open a version-33 database with existing users and chats rows, run the step to 34, and confirm three things: the new columns exist, the user columns are NULL, and includeAllPayers is 0.